The image-picker path of the medication scan screen is hard to read and maintain. ImageUriLoader is typed against short, meaningless names for the callback interface, the coroutine scope, the result-failure wrapper, the unit value and a stream-closing helper. Nobody can tell at a glance that these are the standard Kotlin function types, a coroutine scope or a Result failure. I want ImageUriLoader, together with the scan handlers around it, expressed in terms of the standard Kotlin and coroutines types. Behaviour must stay exactly as it is: a picked image still decodes to a bitmap, or to null, and still goes to the barcode scan.

ImageUriLoader currently implements sc.l_2 and stores a dd.y_2 scope and an sc.p_2 callback. When it opens the picked Uri and decodes it, a failure inside the decode goes through ne.a(stream, th) and is rethrown. Any throwable in the outer block becomes a new fc.k_2(th). The bitmap is null whenever obj is an fc.k_2, and the method returns fc.z_2.a. From how they are used, these map onto the one-argument function interface, CoroutineScope, the two-argument function interface, CloseableKt.closeFinally, a Result failure and Unit.INSTANCE. That is probably what they are, but I still want to confirm each one before swapping it.

The need is readability and consistency. BarcodeResultHandler, ScanScreen and MedicationScanScreen are being moved to Function1, Function2, Function3, CoroutineScope and Unit at the same time. If ImageUriLoader kept the old names, MedicationScanScreen would pass a CoroutineScope and a Function2 into a constructor typed against the old ones, and the cast (Function1) on the launcher argument would no longer match. So the constructor signature, the field types and the implemented interface all have to change together. ScanScreen's entry point also has to be renamed from a to invoke.

For the failure path I could write a plain null assignment in the catch, but I'll use ResultKt.createFailure and test against Result.Failure. That keeps the current "wrap, then map to null" structure, so this stays a pure type swap and does not rewrite control flow. The decode-failure path has to keep its order: close the stream with the throwable, rethrow, get caught by the outer catch, end up as a null bitmap. The null-stream and undecodable-image cases must still call scanBarcodeBitmap with null. I'll update the comment to say "Result failure".

A test should pin three cases: a valid image reaches scanBarcodeBitmap as a non-null bitmap, a Uri whose stream throws on open or decode results in a null bitmap rather than an exception, and invoke returns Unit.INSTANCE. Other files still referencing the old names need a look before this compiles cleanly.